After the Solvo RO centre records are uploaded, the view model's clear step wipes them from the local store, losing the device's copy. It should instead record that they have been synced and keep them, like the other survey tables do. Inserts should go through the shared list-insert path.

Right now `TblSolvoRoCentreViewModel.insert` launches in `viewModelScope` and calls `InsertAsyncCoroutine` on the repository holder. `clear()` calls `repository.clear()`, which by its name empties the table once an upload is done. The other table view models are moving the same way. Tobacco control clears by marking programs uploaded. MHM, Belbetia and outreach upload by calling `markSynced`. School monitoring routes its insert through `InsertSchoolVisitListCoroutine` and clears with `markSynced`. So this view model should follow that pattern. Inserts go through `InsertSolvoRoCentreListCoroutine(tblSolvoRoCentreRepository, list).run()`, and `clear()` calls `repository.markSynced()`.

I am keeping the public names `insert` and `clear` so callers compile unchanged. `clear` now probably keeps the rows, so anything that expects an empty table after it needs a look. The insert still returns a Job that is cancelled when the view model is cleared. A test should check two things: rows exist once the insert Job is joined, and after `clear()` they are still present but flagged as synced.